AskForLeaveFragment, a DialogFragment, can only be created through its constructor that takes a context, a callback and a data list. When Android recreates the dialog after a configuration change or process restore, creation fails. The fragment should be recreatable and start with an empty but usable data list.

Right now AskForLeaveFragment's only constructor takes a Context, a CallBack and a List of AskForLeaveBean. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog, for example after rotation, probably fails at instantiation. I'll add a public no-arg constructor next to the existing one. It initialises mData to a new ArrayList so code that reads mData or hands it to AskForLeaveAdapter doesn't hit null. Moving everything to arguments and a factory method would be cleaner, but the CallBack and the bean list aren't simple to bundle, and existing callers use the three-argument constructor, so I'm keeping that one.

A recreated instance still has no context or callback. Any code that uses them, such as click handling in onClick, still needs a look for null. A test should recreate the dialog, or call the no-arg constructor, and confirm it builds with an empty list rather than crashing.